The lyric views and other UI widgets still call the dimension helper DimenUtils, which is being consolidated into the newer resource helper in com.dalsaria.dbmusic.business.helper. LyricsMagneticView and the other callers should use the consolidated helper, so the project keeps a single, consistent dimension-conversion entry point.

LyricsMagneticView imports DimenUtils and uses it once, in its init code. There it sets tv3TextWith from dimenToPx(930), the pixel width that decides how tvLy3 is padded. The same helper is spread across LyricPictureView, TransLyricView, VolumeView and KtvBaseListFragment, which also use dimenToPx and getDimensionPx. Since the helpers are being merged into ResourceUtils2, every caller has to move together, or the build breaks wherever DimenUtils no longer resolves. I am only retargeting the calls. I am not changing the values or inlining the conversion, so behaviour depends on ResourceUtils2.dimenToPx returning what DimenUtils did. That still needs a look.

In this file the work is swapping the import and the one call site. A quick check is that tv3TextWith, and so the tvLy3 padding, comes out the same on a reference screen density as before. It is also worth searching the whole project for any leftover DimenUtils references.